Several data-binding classes hard-code the literal id 51 for the "handler" variable in setVariable and notifyPropertyChanged. If the project's binding ids are ever renumbered, these checks silently stop matching and handlers never get set. They should follow the project's actual id for "handler".

Right now ActivityTrackOrderBinding's setVariable compares variableId against the literal 51, and setHandler calls notifyPropertyChanged(51). A comment there even says the ids in setHandler must match those in setVariable. The problem is that 51 only means "handler" as long as the binding id table never changes. If a variable is added or renamed and the ids shift, setVariable returns false for the real handler id, the TrackHandler is never stored, and the click callbacks see a null handler. The same literal 51 appears in many other binding classes: cart, shipping, payment, notifications, reviews, orders, tracking items.

I'll import the project's BR class and use BR.handler in both places in every one of those classes, so the check and the notification always agree with the generated id. The other literals, like 134 for trackModel, carry the same risk. I'm leaving them alone for now. To verify, I'll build the project and check that binding.setVariable(BR.handler, h) returns true and that clicks reach the handler.